Temporary logins for the TCM entry points have two problems. Anonymous and ID-card logins build the new wx user's union id from the current time, so two logins in the same millisecond can end up sharing an identity. Login log entries also record the wrong user: a successful login stores the wx user's id rather than the account's user id, and entries without a known user are stamped with user id 1, as if a real account had logged in. Each new user needs a distinct union id, and logs must name the right user.

Right now `tcmAnonymousLogin` and the ID-card path both create a `PatientsWxUsersRespVO` whose `wxUnionId` is `System.currentTimeMillis()` in base 36. That is only unique while no two creations land in the same millisecond. Under concurrent logins, or on separate instances, two people can get the same union id, and since the union id is what identifies these users, they would probably be merged or clash. Hutool's `IdUtil.getSnowflakeNextId()` is already on the classpath. It gives an id that keeps rising and won't repeat within the generator, so I keep the base-36 formatting and only change the source number. That is less work than adding a retry-on-duplicate loop or a database sequence. The resulting string is longer than a millisecond timestamp in base 36, so the column that stores the union id still needs a look to confirm the width fits.

On logging, the successful-login path calls `createLoginLog` with `wxUid`, yet the access token right after it is made with both `wxUid` and `userId`. The log should name the account, so I pass `userId`. The other helper, which builds a `LoginLogCreateReqDTO` from only a username and log type, hard-codes `setUserId(1L)`. That makes unknown or failed attempts look like they belong to user 1, so 0 is a better "no user" marker.

Tests should check that a uid login writes exactly one `system_login_log` row for its username. They should also check that an unknown uid gets the code 1_002_000_000 with its message. The controller tests now send a matching Referer by default, because the endpoints refuse other sources. A separate test should clear the allowed words and confirm every temporary login answers 403.